In the recharge screen's amount picker grid, the amount labels use the platform's default text color. They look out of place next to the rest of the app, and probably give no visual cue for the chosen amount. They should use the app's own text colors, including its selected/unselected look.

The adapter in RechargeMoneyPickView builds each cell in onCreateViewHolder as a bare TextView. It sets centered gravity and match-parent width layout params, but no text color, so every label inherits whatever the theme's default is. Defining a new item layout or style would work, but the cells are deliberately created in code. The smallest consistent fix is to give the TextView the existing color state list R.color.main_tab_text through ContextCompat.getColorStateList. The tabs already use that resource, so the picker would probably share their colors and state behaviour. This needs imports for ContextCompat and the app's R class.

A state list only changes the color if the view's state actually changes. I still need to check whether the binding code toggles isSelected (or whichever state main_tab_text keys on) when an amount is picked. I also need to check that the resource has a sensible default for the unselected case. A test should pin down that a picked amount's text color differs from the others.